The home screen map shows no zones today, so a driver has no way to see where their preferred working areas are while online. The outlines of each preferred zone should be drawn on the map as soon as it loads, in the app's zone border colour. That way drivers can position themselves without leaving the screen. Zones the driver has not marked as preferred should not appear.

The presenter already fetches server data through its call helper, and getBookings is an example: a network call with the session token, then Gson parsing of an array that is handed to the view. Zones need the same treatment. I'll add a getZones method that calls networkService.getZones with the session token. It parses the reply as an array of AreaZoneDataZones and skips any zone whose preferred flag is false. For each remaining zone it builds a PolygonOptions from the polygon's coordinate pairs, reading each pair's first value as latitude and its second as longitude. The presenter only builds the outline, and the view's drawZone adds it to the map. This keeps GoogleMap out of the presenter, which makes it testable with a fake map.

The stroke colour comes from a zoneBorder field. The fragment now also binds the presenter with ButterKnife, so zoneBorder is probably a bound colour resource. Its declaration still needs a check. Timing matters. drawZone uses googleMap directly, so getZones must only run after the map exists, which is why the fragment calls it from onMapReady. A test should fake the map delegate and assert two things: only preferred zones produce polygons, and their points and stroke colour match.